Our presenters implement the base presenter interface as a raw type, so the compiler cannot check which view each one is bound to and raw-type warnings pile up. Every presenter should declare its view type. The feedback presenter's load and display naming should also match its contract.

Each presenter extends AbsPresenter with its own contract View but implements BasePresenter raw. The generic information is lost on the interface side, so nothing ties the interface's view to the one AbsPresenter holds. Declaring BasePresenter with the same View type argument that AbsPresenter already takes, in every presenter, is the smallest consistent fix. BasePresenter probably also needs a type parameter if it lacks one, and that still needs a look. I follow the pattern AbsPresenter already sets rather than adding casts or suppressing warnings per class.

In AdviceFeedbackPresenter I also rename loadFeedbackList to loadFeedbackTypes and call view.showList instead of showFeedbackList. That probably means updating the AdviceFeedbackContract.View method and any activity or fragment that calls the old name. The callback logic stays as is: a null body returns early and leaves the list untouched, while an empty list is still passed to the view. A test should pin both down, checking that showList receives an empty list and is never called for null.